When the add-shortcut panel is recreated, for example after a screen rotation, it no longer knows which slot it is editing. The restored tabs still show, but picking an item (say, the Wi‑Fi tool) afterwards does not fill the slot the user opened the panel for. After recreation the panel should behave exactly as before: same page, slot position, type and origin, and a pick should land in the right slot. Separately, picking a contact leaves the contact cursor open and never closes it; it should be closed, even if reading from it fails.

Today `initLayout` already tries to read `item_index`, `PAGE_ID`, `SELECTED`, `TYPE`, `SHORTCUT_TYPE` and `FROM_WHEEL` back out of `savedInstanceState`. Nothing in the activity writes them, though, so after recreation these reads find nothing. For `FROM_WHEEL`, for instance, the code falls back to `Boolean.FALSE`. So `position`, `pageId` and the rest lose the values the launching intent gave them. I'll override `onSaveInstanceState`, call super, and put `position`, `pageId`, `selectedValue`, `pageType`, `shortcutType` and `fromWheel` under exactly those keys, so the existing restore code gets real values.

Restoring the fields is only half of it. The fragment manager also brings back the tab fragments on its own. A `FragmentPagerAdapter` finds its fragments in the manager and reuses them instead of asking for new ones. So the rebuilt pager would show the restored fragments, which no longer carry the slot they edit. Patching state into each restored fragment would mean teaching every tab type to save and restore its own slot. It is simpler to drop them. In the restore branch, right after the fields are read, I'll open one transaction, remove every fragment the manager holds, and `commitNow`. The tab-building path then creates fresh tabs from the restored fields. It has to be `commitNow`, not `commit`: the removal must finish before the adapter looks for existing fragments. I'll want to check that the manager holds nothing else worth keeping at that point, since all of its fragments go.

In `onActivityResult`, the contact branch queries the picked URI and reads the number and display name. It never closes the cursor. I'll do the reads inside try/finally, close the cursor in finally, and declare `shortcutValue` and `shortcutTitle` before the try so the color and save code after it can still use them. The result-code and request checks stay as they are.

A test should open the panel on the tool tab, recreate the activity, and tap the Wi‑Fi row in the fresh `ListToolsFragment`. The stored `KEY` for the slot should be "wifi". That proves both that the fields survive and that the tabs are new ones bound to the right slot.